In SyncManager, the zip-extraction loop and the sync-info reader close their streams by hand, even though they are already opened in try-with-resources blocks. This duplicate cleanup is noise that makes the resource handling harder to follow. The code should rely on try-with-resources alone, with unchanged behaviour.

In the unzip path, each entry is written through a FileOutputStream wrapped in a BufferedOutputStream. Both are declared in a try-with-resources header, which also has a stray blank line. Inside the block I still call bufferedOutputStream.close() and fileOutputStream.close(). Closing the buffered stream already closes the underlying file stream, and the resource block closes both again on exit. Stream close is idempotent, so nothing breaks, but the calls are redundant. The buffered close also sits before zin.closeEntry(), which makes the ordering look significant when it isn't. Later, the loop that fills syncInfoMap is followed by reader.close(), and the context suggests that close is redundant in the same way.

I will drop the manual closes and keep the explicit flush() and zin.closeEntry(), so each entry is still fully written and the zip cursor still advances. One thing I still need to check: reader must actually be a resource of that try. If it is not, removing its close would leak it. A test should extract a small archive and confirm the file contents match, and should load the sync info and check the map entries.